ResizeAction still depends on the old engine Bounds type, the execute2 entry point and the caller's damageDealt() camera lookup. The other script actions are moving to the renamed ScriptAction and world APIs, so this one no longer fits them. It should resize the camera bounds in place through the current world and geometry types, so camera resize events keep working.

Today execute2 casts the caller to SpriteActor and gets the bounds through damageDealt().getCamera().getBounds(). It then edits the edge fields: it subtracts deltaLeft from left and deltaTop from top, and adds both horizontal deltas to right and both vertical deltas to bottom. It returns 0. The sibling actions are all switching from execute2 to the overridden execute and from damageDealt() to getWorld(), so ResizeAction must follow or it stops overriding the base method. The common Bounds type stores x, y, width and height rather than edges. The world also exposes the camera bounds directly, so I will use getCameraBounds() and skip the camera hop.

The field mapping needs care. With an origin and size, x and y move out by deltaLeft and deltaTop, and width and height grow by the sum of both deltas on their axis. That is what the existing comment describes, with 0 and 100 becoming -10 and 115. I also need to check that getCameraBounds() returns the live object and not a copy, because the resize only works if it edits the bounds in place. A test should start from known bounds, apply the four deltas, including negative ones, and check that the same instance ends up with the shifted x and y and the widened size. It should also check that the return value stays 0.